In the work-report search screen, the helper that runs after every list response is named bindViewCallback, yet it binds nothing. It dismisses the progress dialog and stops the refresh and load-more indicators. Sibling screens reuse the same misleading names for unrelated jobs, which makes the response handling hard to read. The helper should carry a name that says what it does, consistently across these screens.

Every response branch in this activity ends with bindViewCallback. That covers success, the -2 and -4 failures, which restore pageNum to previousPageNum and show a toast, and the fallback branch, in both request paths. The helper's own comment says it runs on every response so the indicators and the loading flag are always released. It calls dismissProgress, listView.stopRefresh and listView.stopLoadMore. The name looks like a generated stub and misleads. In a neighbouring order screen, bindViewCallback opens a day picker and bindEventListener stops loading. In the subordinate-user picker, bindEventListener builds the search bar. So the same name means different things in different places. I'm renaming it here to finishListLoading, a name that states its job. I could have pulled the shared body into BaseActivity instead. But the bodies probably differ per screen (the visit screen also stamps a refresh time), so a rename is the smaller, safer step.

The behaviour must not change. Each former call site gets the new name, and pageNum handling and the toasts stay exactly as they are. The method stays protected. I should search for overrides or external callers of bindViewCallback before renaming. The attendance, info-collection, customer-visit and task screens get the same rename. So do the comments that mention the old name, such as the one on the loading flag. A test should confirm that after success, after -2 and -4, and after any other code, both indicators stop and the refresh flag clears so onRefresh can run again.